When the connected device's internet or storage permission is turned off, the digital partner screen should close with the "internet toggle closed" message. Today the screen only checks the permission on resume, before the device's reply arrives, so it acts on a stale value. A refusal that comes back in that reply leaves the user on a screen that should not be usable. The screen should close as soon as a refusing reply arrives.

In onResume I call ConnDevicePermission, which sends a request and handles the JSON reply in a callback. There it sets isConnDevicePermission from the device list: false when internet or storage is 0, otherwise true. onResume then reads the flag straight away. That read happens before the reply is parsed. It therefore sees the default true, or whatever the last reply left behind. A refusal in the current reply is stored but never acted on until some later resume.

Moving the check into onResume or blocking on the request would be wrong for a network call. So I am adding a small helper that the callback calls after the loop has settled the flag. If the flag is false, the helper posts a toast and finish() to the UI thread, because the callback may not run on it. The existing onResume check stays as it is, and I am updating its comment to point at the new path.

A finish from both onResume and the callback should be harmless, but it is probably worth a look. A JSONException skips the new check.

DigitalPartnerActivity1 has the same flow and needs the same helper. A test should feed a reply with internet or storage set to 0 after onResume and expect the screen to finish. A reply with both allowed should keep it open.